In the app classify list, a row whose entity has no app keeps showing the name and icon of whatever app was bound to that recycled view before. Such rows should appear blank for name and icon, so users are not shown an app that is not there.

In AppClassifyListAdapter's convert, when entity.getApp() is non-null I set a debounced click listener, the app name and the icon via view.setIconImage. In the else branch I only clear the click listener. Because rows are recycled, a holder that previously displayed an app keeps that app's name and icon when rebound to an entity with a null app. The comment already says the listener is cleared below, and it should say the name and icon are cleared too.

I'm resetting state in the same else branch rather than clearing everything up front before the branch, which keeps the non-null path unchanged. I'll clear R.id.app_name with an empty string and call setIconImage with a null String. The explicit cast is needed because setIconImage is probably overloaded, and I should check that the String overload tolerates null. A test should bind an app row, then rebind that holder to an app-less entity, and assert the name is empty, the icon is cleared and there is no click listener.